Clicking a property value on a tab's summary view can hit the wrong field. The lookup searches the whole work area, so when two sections share a label, such as "Owner", the first match is clicked, whichever section the step named. The step already says which section is meant, and the click should stay inside it. A second property lookup in the same page object has the same problem. Separately, asking selObjwithNameAndGivenLabelName for a label other than Type, Owner or Date ends in a confusing NullPointerException. It should fail clearly and name the bad label.

Today clickOnPropValLink takes only the label. It builds its PropContainer on mmainWorkAreaRoot, so the label is matched anywhere in the work area. The step definition in MainWorkAreaStepDef already has sectName in hand but cannot pass it on. The same root is used further down, in the method that switches to a window and logs its title. That method already has a secName in scope, yet it still builds its property container on the whole work area. In both places the fix is to root the container at the section element. The page already builds that element elsewhere from TAB_SECTION_ROOT, using a single-quoted section name as the substitution and storing it in mSectionRoot. I'll reuse that same form so the locator stays consistent.

I could instead keep searching the whole area and pick the match whose ancestor is the named section. But that hides a section-specific locator inside PropContainer, and the template for the section root already exists. Changing the signature means every caller must pass a section. The step definition needs updating, and any other callers of clickOnPropValLink still need a look. I'll replace the method rather than overload it, because a one-argument version would keep the ambiguous behaviour alive.

In selObjwithNameAndGivenLabelName, labelName is compared ignoring case against "Type", "Owner" and "Date", and there is no final else. For any other label, Obj is never assigned. Obj.findElem then throws a NullPointerException, and the catch block calls Obj.getNameForLogs() to build its log line, which throws again and buries the real cause. I'll add an else that throws an IllegalArgumentException naming the label. The existing catch logs it and rethrows it, so callers get a clear type and message. The log line also has to cope with a null Obj, so it falls back to objName. I'm throwing rather than returning a non-zero code because the method already rethrows on lookup failures, and a bad label is a caller mistake, not a missing element. SummaryView has a copy of this method with the same gap and needs the same fix. It also seems worth checking other catch blocks that call getNameForLogs on a possibly null element; verifyLinkText in GlobalNavigation probably has the same pattern.

On edge cases: the label comparison stays case-insensitive, so "owner" or "DATE" still work. A label like "Revision" must now be rejected before any wait happens, so no time is spent in findElem. For the section scoping, the section name is wrapped in single quotes, as it is elsewhere in the page, so names containing an apostrophe behave as they already do for other section lookups.

A test should pin down that an unsupported label raises IllegalArgumentException, while a supported one still returns 0, as the SummaryView test does with "Revision" next to "Type". For the click, the test should use a page where one label appears in two sections and check that naming one section clicks the value in that section, not the first match.